MainActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. Only that cast needs the Toolbar import. Lint and the IDE flag the cast as redundant. The wanted outcome is the same behaviour without the redundant cast or the import it forces, in line with cleanup elsewhere in the project.

In onCreate, MainActivity sets the support action bar with an explicit cast: setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). On current AndroidX, findViewById is generic, so Java can infer the target type from setSupportActionBar's parameter. That makes the cast redundant. Since nothing else in the file seems to use Toolbar by name, the androidx.appcompat.widget.Toolbar import exists only for this cast. I still want a quick search of the file to confirm there is no other reference.

I'll pass findViewById(R.id.toolbar) directly and drop the import. I'm not keeping a local Toolbar variable because nothing else here needs one. Runtime behaviour is unchanged, because a wrong view type would still throw a ClassCastException at the same point. The same cleanup applies to the other activities, fragments and Connectx. There is no logic to test. A build plus a launch that shows the toolbar as the action bar is enough to confirm it.